In the audio list screen, two things go wrong. Opening an item always tells the player that flags is 1, no matter what the list was opened with. Also, when some downloaded entries are skipped for having an empty name, the selection state gets out of step with the rows actually listed. Both should follow the real list.

When an item is clicked, the intent to the player hard-codes `putExtra("flags", 1)`, so the screen's own `flags` value never reaches the next activity. That breaks any path that opens this list with a different flags value. Separately, `sparseBoolean` is filled with one key per entry in `downloadFilesWithClassTitle`, which is the unfiltered query result. Rows dropped for an empty name still get keys. Using the existing comment's example, 5 query rows with 1 dropped leaves keys 0..4 covering only 4 listed rows. Anything that counts or walks the map, like select-all or a selected count, then sees a phantom entry.

I'll pass the field `flags` through unchanged. I'll size the loop from `audioInfos`, which holds exactly the listed rows, so there is one key per visible row. A test should open the list with a flags value other than 1 and check that the player receives it. It should also include an entry with an empty name and check that the map size matches the listed row count.